The spinner adapters carry small pieces of redundant code. VersionSpinnerAdapter casts the result of findViewById to TextView where no cast is needed, and EpisodeSpinnerAdapter wraps a getItem argument in extra parentheses. Lint flags these. The code should read cleanly with no change in behaviour.

In VersionSpinnerAdapter, both the dropdown path and the selected-view path inflate R.layout.spinner_item and assign holder.txtItem with an explicit (TextView) cast on rowview.findViewById(R.id.txtItem). The neighbouring lookups for divider and imgDown already assign without a cast. That probably relies on the generic findViewById signature, which infers the return type from the target field. The TextView cast is therefore redundant. Removing it in both places makes the holder setup consistent and quiets the lint warning. I'll keep the explicit local types and the holder structure as they are and only drop the noise.

The companion tidy-up is in EpisodeSpinnerAdapter.selectedView, where getItem((position)) becomes getItem(position). Neither edit changes runtime behaviour: the inferred type is the same TextView and the view lookups are unchanged. No new test is needed beyond confirming the project still compiles and the spinners render as before.